Creating a message on a collaboration diagram no longer compiles. The message model's sender and receiver setters now expect `Association` instead of `ClassifierRole`, but the command still casts the link ends' models to the old type. The command should build against the current message API.

In CreateMessageCLCommand, the message's sender and receiver are set from the source and target presentations `sp` and `tp`. The `direction` flag decides which end sends. Right now each end's model is cast to `ClassifierRole`. The `CommunicationMessage` interface now declares `setSender` and `setReceiver` as taking `Association`. That means these calls no longer type-check, and the `ClassifierRole` import is probably unused after the fix. The sequence-diagram commands, CreateMessageCommand and CreateAsynMessageCommand, are moving their casts to `Association` the same way, so I match them and keep the whole message-creation path consistent.

I leave the `direction` branching alone, so source-sends and target-sends behave exactly as before. Only the cast type and the import change. Nothing else in this file needs to change. I should still check that the models behind `sp` and `tp` really are `Association` instances at runtime, because otherwise the cast fails with a `ClassCastException`. A test should create a message in each direction and assert that the sender and receiver match the link ends.